Screen-size lookups in the UI code still go through `ScreenUtils2` in `com.taobao.tixel.util.drawable`. Every layout that sizes itself from the screen width should use `ScreenUtils` from the same package instead. That covers the home header cards and banner, the load-more footers in the grid adapters, the emoji tip row, and the two-column item widths. The goal is one screen utility across the app, so measurements come from a single source. The computed sizes and the way each layout looks should not change.

Right now `HomeHeaderItemView` works out its static `bannerWidth` and `itemWidth` from `ScreenUtils2.getScreenWidth()`. It also builds the layout params for the video-cut flipper and the publish switcher from `ScreenUtils2.getScreenWidth()` and `ScreenUtils2.dip2px(getContext(), 84)`. Each card is half of the screen width minus three margins, and 84dp tall. The same `ScreenUtils2.getScreenWidth()` call shows up in the word-effect, sticker-emoji, collect and classify adapters, in `CommonContentItemView`, in `TopFavoriteItemView`, and in `CutClassifyItemView`. Almost every one of them uses it for a full-width footer or for a column width.

What I want is to move every caller to `ScreenUtils`. The cleanest way is to change the import and the call sites to use `ScreenUtils`, keeping the same method names `getScreenWidth()` and `dip2px(Context, int)`. I will not wrap the old class or add an adapter in each file, because that would leave two names for the same job. The arithmetic stays exactly as it is: the 204/360 banner ratio, the 58/132 item ratio, the `(width - margin * 3) / 2` card width, and the comments that work through 1080 px examples. Only the class that answers the width question changes.

Before I rely on this, I need to check that `ScreenUtils` really has static `getScreenWidth()` and `dip2px(Context, int)` with the same return types and the same behaviour. Several callers read the width in static initializers at class load, for example `HomeHeaderItemView.bannerWidth` and `CommonContentItemView.itemWidth`. So `ScreenUtils` also has to be usable before any view context exists, the same way the old class evidently is. If it reports the width differently, for example excluding decorations, every grid and header would shift a little.

More files than the ones I edit directly use `ScreenUtils2`. I will search the whole project for the old name so that no import is left behind, then decide whether the old class can be deleted. A useful check is a small test that `ScreenUtils.getScreenWidth()` and `ScreenUtils.dip2px` return the same values `ScreenUtils2` did for the same display metrics. That check pins down that, for example, `bannerWidth`, `itemWidth` and the 84dp card height do not change.